The texture wrapper class that stores filter and wrap settings does not compile. Its fields, constructor defaults and the setFilter, setWrap, updateFilter and updateWrap signatures refer to the filter and wrap enums by a name the compiler cannot resolve. The texture asset loader that builds default loading parameters has the same problem. Nothing that depends on these classes can build until they compile. They should refer to the libGDX nested enums correctly, and keep the same defaults, public API and GL behaviour as now.

The class keeps minFilter, magFilter, wrapU and wrapV as public fields. The constructor sets them to Nearest, Nearest, ClampToEdge and ClampToEdge, and sets anisotropy to 1.0f. The setters and the update methods take the same enum types. Every one of these places spells the type as `Texture$TextureFilter` or `Texture$TextureWrap`. A dollar sign is a legal identifier character, so javac reads each as a single simple name and looks for a type with that exact name. No such type exists. The imports only bring in `Texture.TextureFilter` and `Texture.TextureWrap`, so every field, parameter and enum constant access fails to resolve.

The file already imports both nested enums, so I could just write `TextureFilter` and `TextureWrap`. I would rather import `com.badlogic.gdx.graphics.Texture` itself and write `Texture.TextureFilter` and `Texture.TextureWrap`. That form keeps the owning class visible in every signature. It also reads the same as the broken spelling, which keeps the edit mechanical and easy to check. The loader that sets Linear filtering and Repeat wrapping gets the same treatment, so both files match. Adding the `Texture` import does not conflict with the existing nested-type imports, and the `GLES20` import stays.

Behaviour should not move at all. The enum constants are the same, so the defaults stay Nearest and ClampToEdge, and the loader still assigns Linear and Repeat. setFilter still documents that it binds first. updateFilter and updateWrap still skip a null argument and leave that side unchanged. The raw GL parameter calls, such as the one using 10240 for the mag filter, are untouched. Other files probably use the same dollar spelling, so I need to search the whole project for `$TextureFilter`, `$TextureWrap` and similar nested-type references and fix them the same way. Callers that pass these enums need no change, because the public type they see is the libGDX enum either way.

The main check is that the project compiles. Past that, a small test should pin down three things. A fresh instance reports Nearest for both filters, ClampToEdge for both wraps and an anisotropy of 1.0f. The loader's default parameters carry Linear for both filters and Repeat for both wraps. Calling updateFilter or updateWrap with a null argument leaves the stored value on that side unchanged.